The consumer that picks the start screen from the first-visit flag is still tied to the notification view model. The purchase-verification flow now belongs to the subscription view model. So the onboarding-or-main decision should be posted there, through readable LiveData calls, for the subscription screen to navigate.

Today FirstVisitConsumer holds a NotificationViewModel. It casts the incoming object to a Boolean and posts either ONBOARDING or MAIN of StartDestination to that model's navigationEvent, through a method oddly named i. The subscription flow now reads the first-visit flag as its last step and expects entryPoint to be posted on success. That flag read lives in SubscriptionViewModel, so this consumer has to target that model. Otherwise the navigation result never reaches the screen that observes it. The sibling helpers (RefreshFunction, UpdateTypeResolver, AuthTokenEmitter, FetchSubscriptionsFunction, NotificationErrorHandler) are being retargeted the same way, and I keep this one in step with them.

I switch the field and constructor to SubscriptionViewModel. I read its entryPoint, which is a public field through @JvmField, and post EntryPoint.ONBOARDING or EntryPoint.MAIN with setValue. The true/false mapping stays as it is. A test should check that true yields ONBOARDING and false yields MAIN on entryPoint. A null flag would still throw on unboxing, as it does now. Callers that construct this consumer probably need a look.